Signing and verifying PDFs with this helper goes wrong in several ways. Signatures are made with SHA-1 by default, where SHA-256 is wanted. On pages whose box does not start at the origin, the seal rectangle comes out misplaced or inverted. Local verification checks the wrong signature-dictionary entry. A document with an empty signature field breaks verification and inflates the signature list. Signing should use SHA-256, place the seal correctly on any page, and verification and listing should count only fields that actually hold a signature.

The default `m_hashAlg` is "SHA-1", so every signature the helper makes records SHA-1 unless a caller changes it. I want SHA-256 as the default, and a test should read the output back with `AcroFields.verifySignature` and expect "SHA256" from `getHashAlgorithm`. In the seal placement, `llx` and `lly` add `pageRectangle.getLeft()` and `getBottom()`, but `urx` and `ury` do not. When the page origin is non-zero, the corners come from different coordinate bases, so the rectangle shifts or even inverts. Adding the same offsets to the upper-right corner makes both corners consistent. Pages with a zero origin are unaffected.

In both verify paths, `filterSubtype` is read with `PdfName.FILTER`. That entry names the signature handler, not the encoding, yet the value goes to `localVerify` and, in the second path, a null triggers the error "get subFilterType error". Both clearly expect the SubFilter, so I will read `PdfName.SUBFILTER` in both places.

The field-collection loop adds any field whose type is `PdfName.SIG`, including empty placeholders with no `/V` value. Later code probably expects a signature dictionary there, so an unsigned field either breaks verification or is counted as a signature. I will require `fieldDic.get(PdfName.V) != null` at collection time rather than patching each consumer, so every caller sees the same filtered list. The test should add an unsigned signature field to the input, sign it, and then check that `verify` still returns 0 on the output and that `getSignatures` reports exactly one signature.